The homework bridge in the detail screen always rebuilds the URL that the page script sends it with the "http" scheme, so uploads and related actions go to plain-http addresses. The rebuilt addresses should use "https" instead, so that these requests reach the intended endpoints.

Right now `homework(String msg)` takes the first four characters of the message as the action type, such as "upan". It then rebuilds the URL by putting "http" in front of everything after those four characters. For "upan", that URL plus "&c=9" becomes `uploadUrl`. The protocol is fixed in the code, so the page can't pick a different scheme. The simplest fix that keeps the message format the same is to put "https" in front instead of "http". The four-character action prefix and the substring(4) split stay as they are. This means the script's message still has to start right after the scheme word, with the colon and slashes. Other action types probably use the same `url` variable, so they would switch to https as well, and that should be checked.

The test builds its message by slicing the upload URL it fetched. Today it drops the first four characters, which only works when that URL is http. I'll change it to cut at the first ":", so it gives "upan" plus everything from the colon onward, whatever the scheme is. The test should check that the picker still appears and that the upload still goes through with the https URL.